The band search screen's find loop never shows a signal strength. Today it only learns whether the band is connected, so the dBm readout and the signal tip stay empty. When the band is connected, the screen should show the link's real RSSI and the matching tip.

Right now ConnectRequest.request only returns manager.isConnected(). Nothing asks the Bluetooth link for its RSSI, so onRssi is never called and SearchBongFragment has nothing to display. BluetoothHub already extends BluetoothGattCallback and holds the gatt and a ready flag. That makes it the place to call readRemoteRssi and to catch onReadRemoteRssi. I'll keep the pending request in a field and clear it when the callback arrives. I'll only forward the value on GATT_SUCCESS. If the hub isn't ready or gatt is null, I do nothing rather than fail. The read is asynchronous, so returning a value directly from request isn't an option.

The managers need a route to the hub. BongService2 gets a default no-op readRssi, so managers that don't support it are unaffected. MultiDeviceManager and SessionController delegate to their hub. ConnectRequest.request then triggers the read only when the band is connected and the request is non-null. It still returns the connected flag. A test should set an RSSI of -75 on the connected fake band. It should then check that tv_dbm shows "-75" and that tv_signal_tip shows string_455.